The category loader, the API client and its test refer to the HTTP response handler, request params and header types through the unclear names h_2, m_2, a9 and httpclient. Nobody can tell these are the async HTTP library's types, so they are hard to read and maintain. They should use the library's real, recognizable types.

Today LoadCategoriesTask.run calls ApiClient.getCategoryListServer with the category wallpaper URL and passes an anonymous h_2 whose callbacks take a Header array from the httpclient package. ApiClient's three methods accept an h_2 and build an empty m_2 for the params. By how they are used, h_2 is a JSON response handler and m_2 a request-params holder. I want them to be the async HTTP library's JsonHttpResponseHandler and RequestParams, with Header coming from cz.msebera.android.httpclient. I could wrap the odd names in local aliases instead, but that adds a layer and keeps the confusion, so I am switching to the library types directly.

This has to happen in ApiClient's signatures, in every caller that subclasses the handler, and in ApiClientTest, which builds an anonymous handler and overrides onSuccess. RestApiClient's get and getSub overloads probably need the same parameter types, and that still needs a look. Behaviour should not change. The test should still show that a JSON success reaches onSuccess, and ShadowToast should still show the long toast when there is no network.